The exam card list crashes while binding when a target has no properties or no logo URL. Such exams should still appear in the list and show the default exam icon, so that one incomplete record does not take down the whole screen.

Right now `bindLogo` in `ExamCardViewHolder` reads `target.properties?.logo` and force-unwraps it before handing it to `UiUtils.loadImageWithScheme`. When `properties` or `logo` is null, this throws a NullPointerException during bind. I could pass a fallback string instead, but I'm not sure how `loadImageWithScheme` treats an empty or invalid URL. An explicit null branch is clearer. When the URL is present I keep the same call. When it is null, I set `R.drawable.ic_default_exam` directly.

Recycling needs care. A view holder that last showed a real logo may still have a Glide request in flight for `iconImage`. If I only set the resource, that late load could overwrite the default with another exam's logo. So I call `Glide.with(context).clear(binding.iconImage)` before setting the drawable, which needs the Glide import. A test should bind a target with null properties and one with a null logo and check that neither throws and both show the default icon. It should also bind a recycled holder that first had a URL and then gets null, and check that the default icon stays.